The shared RPC test helper in resto.config carries a name, P10Rpc, that says nothing about what it does. Every integration test that starts the server, reads inside a session, or calls and polls a service operation has to import and spell out this unclear name, which makes the tests harder to read and harder for newcomers to find. The helper should get a name that describes its role. All tests that use it, such as the replication, consolidated order and department service tests, should refer to it by that name and behave exactly as they do today.

Today these tests reach the server through a static helper class in resto.config. They call server() to bring it up, read(...) to run a lambda and return its result (for example building a ReplicationRequest from ServerNode.getPushReplicationBrokerNode()), and call(...) and awaitCall(...) to invoke a service Method with named arguments, polling until a predicate holds. They also statically import op and arg to look up the Method and bind its parameters by name. The behaviour is fine. The problem is only the name P10Rpc, which is unclear and ties every test to a label that has nothing to do with configuration.

I'm renaming the class to ConfigRpc, which fits its package and role. I'm keeping every method name and signature: server, read, call, awaitCall, op and arg stay the same. That way each call site only changes its qualifier, its class import and its two static imports, not its logic. I could keep a deprecated P10Rpc that delegates to the new class, but that keeps the unclear name around indefinitely. Since all users are tests inside the project, a clean rename is simpler.

The rename touches the helper class itself and every test that imports it: ReplicationServiceTest, DefaultReplicationConfigTest, ConsolidatedOrderServiceTest, DepartmentServiceTest, and probably other files I still need to check by searching for both the class name and the static imports. A static import left behind would fail to compile, so the compiler catches any misses. References that reflection or a string would not surface that way, so I'll search for those separately. I'm leaving the "p10-" prefixes in test data strings such as "p10-repl" and "p10-co-1" alone. They are only unique markers, and changing them is outside the scope of this rename.

No new test is needed, since behaviour doesn't change. The existing tests are the check. The push export must still carry the new goods for Product and not for MeasureUnit. The consolidated order must still be selected, replaced and deleted. The department menu documents must still appear on their day and not two days before. If these pass after the rename, it is complete.